In the micro comment list, a failed reload of the first page leaves the old comments on screen instead of showing the error state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both failures should leave the list consistent.

Right now, when the response comes back without usable content, the callback only calls fault(null) if the adapter's list is null or empty. On a pull-to-refresh of page 1 where the list already holds data, that branch is skipped. The stale comments stay visible and no error view appears. On a failed request for a later page, nothing happens at all, yet page was presumably incremented before the request went out. The next scroll then asks for the following page and one page is lost. Where the increment happens still needs a look to confirm.

So I'm widening the fault condition. When reciver.state is true and page is 1, I clear the adapter's list if it exists, call notifyDataSetChanged, and then call fault. I'm keying this on reciver.state rather than emptiness because emptiness can't tell a refresh apart from a first load. When the state is false, page is greater than 1 and the adapter's list holds data, I decrement page so a retry asks for the same page again. A test should cover both cases: a first-page refresh that comes back with no content should empty the list and show the fault view, and a failed page 2 should leave page at 1.